SearchClient carries several throwaway local variables that only copy a parameter or hold a value for one line before it is returned or assigned: an alias of the area code in the second-level area lookup, a temporary for the direction result string, temporaries for the formatted search result strings, and a final copy of the pipe command when building a packet. These add noise and trip static-analysis warnings about redundant locals. Please tidy them away without changing any behaviour, return values or packet layout.

At present, getArea2_static copies area1code into srcStr and then uses only srcStr, both for the null check and for the comparison against ListArea2 entries. The method that builds the sido/sigungu/bubdong string stores the concatenation in strDirctResult and immediately returns it. Two search-result parsers build strResult from the counts and the euc-kr decoded buffer, assign it to resultString, and return resultString. The packet builder declares a final CMD equal to pipeCmd purely to write it into the header. None of these locals carries extra meaning, so each one is just indirection.

I'll use the parameter or the expression directly: compare and null-check area1code itself, return the concatenation directly, assign the formatted text straight to resultString, and putInt(pipeCmd) in the header. I'm keeping resultString in the two parsers rather than returning the expression inline, because it is probably a variable declared earlier in those methods. It still needs a look whether it is a field that other code reads after the call, so the assignment has to stay. Inlining CMD is fine because pipeCmd is only read here. If it were reassigned between the declaration and the putInt, the inlined value would differ, so I'll confirm nothing modifies it.

The edge cases to keep are that a null area1code or a null ListArea2 still returns an empty string, and that the string formats (separators, the trailing ";", the newline after the counts, the euc-kr decoding) stay byte-for-byte the same. A test should pin the getArea2_static output for a matching code, a non-matching code and a null code, check the exact strings returned by the two parsers for a known buffer, and check that the header writes the command value in the same position.